Every command in the generated-style view state for PrivacyView takes a nullable view in apply and force-unwraps it with view!!. A comment on PutAboutUsCommand even admits that this assumes a non-null view whenever a queued command is replayed. The result is noise and a hidden crash point that the type system could rule out instead. I want these command classes to declare that apply always gets a real PrivacyView and to call the view directly. Replayed commands should behave exactly as they do today, with no null assertions left in this file.

Today each inner ViewCommand subclass in `PrivacyView$$State` (PutAboutUsCommand, ShowProgressDialogCommand, CloseKeyboardCommand, OpenVideoPageCommand, OpenRegPageCommand, PutLanguageCommand, OpenAdditionCommand) overrides apply with a `PrivacyView?` parameter. Each one then dereferences it with `!!` before forwarding to the matching view method. That is how the null contract ended up being documented in a comment on PutAboutUsCommand instead of in the signature. Each command only forwards its captured arguments (about, progress, activity, id, link, isFavorite) to the view, so the nullability buys nothing.

My fix is to change every override to take a non-null `PrivacyView` and call through without `!!`, and to drop the now-pointless comment. I'd rather not keep the nullable parameter and switch to `view?.` calls. That would silently swallow a replay against a missing view instead of making the contract explicit. Narrowing the signature this way only compiles if the base ViewCommand's apply accepts a non-null view from Kotlin's point of view, so I still need to check how the moxy base class declares it. If it's a Java platform type, narrowing to non-null is allowed. The OneExecutionStateStrategy on each command stays as it is.

Alongside this I'm tidying BaseFragment's implementations that these commands reach. closeKeyboard uses `activity.currentFocus?.apply` directly, and with no focused view it still leaves the keyboard alone. openRegPage and openAddition show their dialogs inline without the temporary local, still asserting `fragmentManager!!`, which still throws when the fragment isn't attached. A test should replay each queued command against a mock PrivacyView and check that the right method gets the captured arguments.